On the Single Digit play screen in easy mode, a user can add some bids under OPEN, switch the session to CLOSE, add more bids, and place them all at once. Every bid is then submitted under whichever session is selected at the moment of placing, not the session it was added under. The OPEN bids silently become CLOSE bids, or the reverse. Each easy bid should be placed under its own session, exactly as the user entered it. Bulk and grid entries should still use the session selected when placing.

Right now placeAll builds a list of digit-and-amount pairs from one of three sources: bulk mode (every selected digit at the shared points), easy mode (easyBids), or the amounts grid. The request body then stamps the single current betOn onto every entry as bet_on. Easy bids already carry their own type, recorded when each was added. That value is thrown away here, which causes the mix-up when the user switches sessions between additions.

I'll carry the session alongside each pick, so each source decides it. Easy bids pass it.type lowercased, because the JSON has always sent betOn in this field and I want the same form. Bulk and grid picks pass betOn. Those inputs have no per-entry session, so the session selected now is the only meaningful one. The JSON builder then reads the third element instead of betOn. I could rewrite the request separately for each branch, but a Triple keeps one builder and one send path. The "No bids" check, the zero and blank filtering, and keeping decimals all stay as they are.

The panna screen, FilteredNumberBetActivity, has the same flaw and gets the same treatment. There it sends the type uppercased, matching its existing format. A test should add one easy bid under OPEN, pick CLOSE from the game-type dialog, add a second, place them, and assert that the recorded sessions are "open" then "close". That test should run for both screens. I should also check that easy-bid types really are stored as OPEN/CLOSE strings that lowercase cleanly.